The sign-in page's task tab now lists a fifth task, "browse home", but the tests still expect exactly four tasks and never check what that task does. Tapping it should close the sign-in page and return the user to the home tab. Without a test, a regression there, or a change in the number of tasks, would go unnoticed. The existing test for tasks and recommended products should cover this fifth entry too.

Today tasksAndRecommendedProductsOpenTheirScreens logs in as 13983000001, builds SignActivity and waits until rv_task has exactly 4 items. It then clicks iv_finish on each row and checks the next started screen against the expected array: QRCodeActivity, MemberActivity:38, SurveyActivity and RegisterActivity:loginbind. After that it opens a recommended product and checks for MemberActivity:44. The task list this user gets probably now has five entries, so a wait for exactly four would hang or fail. I raise the count to 5 and leave the expected array at four entries, because the fifth task starts no new screen and so nextScreen cannot describe it.

For the fifth row, index 4, the expected behaviour is that the page finishes and the user lands back on the home tab. The simplest check is sign.isFinishing() after clicking its iv_finish, which needs assertTrue imported. I run this click last, after the product check, because a finishing activity could disturb the earlier assertions. I reuse ProductOrderListActivityTest.row, which also lays the list out, so the view holder at position 4 exists before the click. I could also check that some home activity is started, but the described behaviour is closing the page, so isFinishing pins down exactly that. I also extend the Javadoc to mention that browsing home closes the page.